The layout binding classes, starting with CommentReportDialogLayoutBinding and its siblings such as EmptyBinding, DialogVipBinding and CommonTitleBinding, use androidx.annotation's NonNull and Nullable on their static inflate and bind methods. The binding classes should build and work without depending on those annotations. All of them should also look the same, so the set stays easy to read and compare.

Today CommentReportDialogLayoutBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull, marks the inflater and the bind view as NonNull, and marks the ViewGroup root as Nullable. Apart from that, the methods only forward to ViewDataBinding.inflateInternal or bind with R.layout.comment_report_dialog_layout and DataBindingUtil.getDefaultComponent(). So the annotations are the only thing that ties this class to androidx.annotation. I drop them and the two imports, and leave the calls, the layout id and the parameter order exactly as they are. Runtime behaviour does not change, and passing a null root to the three-argument inflate still works as before.

I could keep the annotations and make sure the annotation library is always available to these classes. But the stated goal is that the bindings not depend on it, and the annotations carry no behaviour here. The other binding classes get the identical treatment so they stay uniform, and I also join the three-argument inflate signature onto one line. One side effect needs a look: Kotlin callers, if there are any, will see platform types instead of non-null ones, so any code that relied on that nullability has to be checked. A build should confirm that every binding class compiles without androidx.annotation. A simple inflate-and-bind check should confirm the same layout is still produced.